The hero trailer data source is hard to read and maintain. Its types and calls use unclear short names in place of the HTTP client's request, call and response types and the media player's data-source base class and request spec, so fields such as the request's start offset, length and method appear only as single letters. Please express it through the real, named APIs of those libraries, consistent with the login and secure-DNS network code, without changing behaviour: request validation, headers, Range handling, response checks, byte limits and cleanup on close should all stay the same.

Right now HeroTrailerDataSource extends c_2(true), holds a d_2 call and a j0_2 response, and takes a k_2 in open. It checks the spec through fields a, c, d, f and g, builds the request with c0_2 and methods d, c, b and a, runs it with client.a and d(), reads the status from e, reads headers through the static j0_2.p, and gets the body by casting h to k0_2 and going through d.o(). On close it casts the call to i_2 to call c() and calls client.c.v(). The comments help, but only they tell a reader that f is the start offset and g the requested length.

The plan is to swap each unclear name for the library name it stands for. The base class becomes BaseDataSource and the spec DataSpec, with uri, httpMethod, httpBody, position and length. The request is built with Request.Builder using url, method, header and build, run with newCall and execute, and read through code, header(name) and body?.byteStream(). Cleanup becomes call?.cancel() and client.connectionPool.evictAll(). Each header name is set once, so header behaves like an add here. The login transport, officialLoginClient and HttpsScopedDohQuery are moving to the same OkHttp names, so this file should match them and not invent its own wrappers.

I could keep the local casts, such as call as i_2? before cancelling, or the cast of the body to k0_2. But once the field is typed as Call, cancel is on the interface and the cast has no purpose. The same goes for the body: Response.body is nullable, so a safe call followed by the existing TRANSPORT_EMPTY_BODY throw keeps the same path without a cast. I want no helper layers, only the plain API, so the file reads like the comments that already explain it.

The numbers and conditions must stay exactly as they are. The accepted spec is a URI equal to trailer.url, method 1 (the comment calls it a plain GET), no body, a position in 0 until 8388608, and a length of -1 or in 1..8388608. A Range header of "bytes=<position>-" goes out only when position is above 0. remaining takes the full validated length when length is -1, otherwise the smaller of the two. heroTrailerResponseCheck still gets the status code, the position and the three header values, which may be null. On close, transferEnded must still fire only for a source that reached transferStarted.

The file now imports heroTrailerHttpClient and heroTrailerResponseCheck through HeroTrailerDataSourceKt. I still need to check that heroTrailerHttpClient returns an OkHttpClient, so newCall and connectionPool resolve, and that heroTrailerResponseCheck takes an Int code and nullable Strings. The other files shown are moving to the same names, and the rest of the project probably needs a look for any leftover short-name references to these types.

Tests should pin behaviour, not names. Every rejected spec must throw TRANSPORT_INVALID_REQUEST: wrong URI, a method other than 1, a body, a position at 8388608, or a length of 0 or above the limit. Only a nonzero position may send a Range header, and the request must carry exactly the fixed Accept, Accept-Encoding, Cache-Control and User-Agent values. remaining must come out as 2000 for 5000 validated and length 2000, and the full amount for -1. A missing body must give TRANSPORT_EMPTY_BODY. A repeated close must cancel the call, evict the pool and report transferEnded once.